StoreMenuActivity reaches into the navigation drawer's internals through unclear single-letter fields to find the header view. It also subscribes its store query through a generic rxManager call. Both need to move to clear, supported calls so the activity builds and runs against the current libraries and the rest of the menu activities.

In initContent the header view comes from navigationView.o.b.getChildAt(0). That chain of unclear field names depends on how NavigationView happens to be laid out inside, and I can't count on it. NavigationView has getHeaderView(0) for exactly this, and the header's first view is what the code wants anyway. It still relies on initViews having set navigationView, and on a header being inflated. If there is no header, getHeaderView returns null and findViewById would fail, just as the old path would. Nothing in this method guards against that, so I leave it alone.

The store query is a SingleCreate that goes to StoreMenuResultListener through rxManager.subscribe. CloudMenuActivity now calls rxManager.subscribeSingle for its Single, so I switch this call to subscribeSingle to match. I still need to check that rxManager offers subscribeSingle with a signature that takes this listener. A test should confirm the store name view is found in the header, and that the query result still reaches StoreMenuResultListener.